The factory's switch in SingleFactory builds its objects with a throwaway local in almost every branch. It constructs an ImageStore, EventBus, Renderer, Loader, StoreLauncher, HuaweiRater, MoveHandler, NotificationBuilder or GameStore, stores it in a variable with a misleading name such as "builder", "widget", "modeSelector" or "returnStr", and returns it on the next line. The extra names make the long switch harder to scan and suggest meaning that isn't there. I want these branches to read as plainly as their neighbours that already return directly. Behaviour must not change.

Right now most branches of the switch fetch a value from delegate.get(), cast it, pass it to a constructor, bind the result to a local and return that local. Several branches, such as 5, 13 and 20, already return the constructed object directly. The locals in cases 4, 12, 14, 15, 16, 17, 19, 22 and the default do nothing. Their names are also wrong: a StoreLauncher is called "builder", a HuaweiRater "widget", a NotificationBuilder "modeSelector" and a GameStore "returnStr". The need here is readability, not a bug. I'm doing the same cleanup in the other classes that have the same pattern.

The fix is to return the constructor call directly. I considered renaming the locals to match their types. That keeps a line per branch that does no work, and the direct-return style is already the norm in this switch, so inlining is the consistent choice. I keep the cast-then-construct order and the variable holding the delegate's value, so get() still runs first and the cast happens before construction. The comments stay true: case 4 and case 12 still create a new ImageStore or EventBus on every call, and anything outside 0 to 22, negatives included, still falls to the default and builds a GameStore. I'm leaving cases 18 and 21 alone. They keep their wrapperInstance and configurator locals, and case 18's comment about the ClassCastException after get() stays accurate. Both probably do more than a bare construct-and-return, so they need their own look before anyone touches them.

This is a behaviour-preserving change, so tests should pin down what already holds. Each switchId returns an instance of the expected type. Two get() calls for case 12 return distinct EventBus objects, and the same goes for case 4's ImageStore. A negative id and one above 22 both yield a GameStore. A delegate returning the wrong type still fails with ClassCastException.